When two AmznLayout instances with different time zones are in use at the same time, both write the same zone: whichever layout was set up last. Each layout should stamp its lines with its own time zone (GMT when none is named) and its own prefix, so that appenders configured side by side stay independent.

AmznLayout keeps the start of each line, which probably holds the time zone and app name, in PREFIX1. That field is static, so every instance shares one value, and setting up a second layout overwrites the first layout's prefix. PREFIX2 is also static, but it holds only the host name and a fixed tail, which are the same for every instance, so it can stay shared. The fix is to make PREFIX1 an instance field. Whatever assigns it then needs a look, to confirm it writes to the instance it belongs to. I prefer this to recomputing the prefix on every line, which would change how the prefix is built.

The current test configures GMT and then Asia/Tokyo one after the other in a loop, so only one layout is ever live and the shared state never shows. The test should instead keep both live at once. It configures the Tokyo layout, then adds a WriterAppender with a default AmznLayout to the root logger, probably after configure so it is not reset. It logs once and checks each writer for its own zone. Each zone's expected timestamp is taken before and after the single log call, and the line may start with either one.